The test media builder's synthetic video header carries no decoder palette data, so a VQ-style decoder reading it has no palette to use. The fixture should include a small palette so that decoding is exercised and the frames come out grey as expected.

The builder currently writes a metadata block whose leading 16-bit count is 2, followed by an "EV" record holding encMajor, encMinor, 0, 0 and an "SV" record holding 1, 0. That block goes into a METADATA object inside the extension. Nothing describes decoder data, so any code path that looks for a "VQ" record has nothing to read, and the frame-decoding path stays untested. I'll add a third record, "VQ", with 255, 0, 0, which is meant as a one-entry palette, and raise the count to 3 so a reader walking the records reaches it.

I'm reusing the existing record helper and not building a separate object type, since the metadata list already holds tagged records of the same kind. The count and the real number of records have to agree, or a parser will stop early or read past the end. A test should confirm that the decoder picks up this palette and that the frames, whose levels are all above 0, still decode as grey. I'll add a short comment next to it explaining that.